The game's fields have been renamed to say what they hold, but the mode test helpers still look some of them up under their old names, so waiting for the board and for the game-over screen no longer works. The helpers should follow the new names so the mode tests run again.

ModeKit waits on game state by reading fields by name through Phone.game and its i helper. waitBoard checks that "phase" is 0 alongside screenState, the action thread being finished, cellFlags, countdown and fading. gameOverToMenu waits for "fadeState2" to be 1 before pressing the right soft key. In the game canvas the byte once called phase is now loadingLevel, which is what the board check needs: no level still loading. The game-over flag has a new name as well, probably gameOverShown, though I still need to confirm it in the game class. Since lookups go by string, a stale name probably fails only at run time, or makes the wait time out, rather than failing the build.

I only swap the strings and keep the conditions and timeouts as they are. I am not adding compatibility or fallback lookups, because the tests should track the real field names. Career, PlayerSteps, VersusTest and CareerRulesTest already have the same update for their renamed fields. A mode test that reaches the board and then reaches game over is the check that these names resolve.